On the 教师保障 (teacher guarantee) security service screen, tapping a row in the service list does nothing, and neither does the title bar's right button. Users should be able to pick a service by tapping its row and use the right-side title action.

In registerDismissReceiver the list view is found and given a SecurityServiceAdapter when cbVisible is true, but no item click listener is ever attached. Taps on rows are therefore ignored. In showLiveOverMemberDialog the title is set and only the left layout gets `this` as its click listener. The right layout is hidden when cbVisible is false, but when it is visible it has no listener, so tapping it does nothing.

The fix is to set listView's OnItemClickListener to an itemClickListener field and to register `this` for getrightlay(), next to the left one. For the right button I reuse the activity's existing onClick rather than an anonymous listener, which keeps all title handling in one place. onClick then needs a branch for the right layout, and that branch and itemClickListener itself still have to be written elsewhere in the class. I attach the item listener before the cbVisible branch so it applies whichever way the list is filled. A test should check that a row tap reaches the handler with the right position, and that the right button acts when visible.